The minimap renderer and the area-sound queue no longer build. The shared `client` class was redefined with new field names: NPC arrays, map icons, ground items, hint arrows, the destination flag and the queued sound effects. The helper classes this file uses were renamed too. This file still refers to the old names everywhere. I want the minimap (icons, ground items, NPC, player and hint-arrow markers, the destination flag and the white player dot) and the sound queue to draw and queue exactly as they did before, using the current names.

Today `drawMinimap` reads many client fields under names that no longer exist. These include `hintCount` and `hintX`/`hintY`/`hintModel`, `tileObjects`, `actorCount`/`actors`/`actorIndices`, `hintType`, `tickCount`, `cameraOffsetX`/`cameraOffsetY`, `targetPlayerIndex`, `markerX`/`markerY` and `drawFlags`. The local player is reached through `ClientContext`, and overlays go through `DrawHelper.drawOverlay`. `queueSound` writes into `soundIds`, `soundTypes`, `soundDelays`, `soundNodes` and `soundData`, keyed by `soundCount`. The new `client` class declares `npcs`, `npcIndices` and `npcCount`. Neighbouring code already reads `ClientState.localPlayer.sceneX` and `client.soundEffectLocations`. So this file is simply out of step, and the job is a mechanical rename with no change to the logic.

The approach is to map each old reference to the name that now holds the same data. The engine's per-map-icon arrays become `mapIconX`, `mapIconY`, `mapIcons` and `mapIconCount`. The grid scan uses `groundItems`. The NPC loop uses `Npc` with `npcs[npcIndices[index]]`, and its definition is `actor.definition`. Hint-arrow state becomes `hintArrowType`, `hintArrowX`/`hintArrowY` and `hintArrowPlayerIndex`, and the tick becomes `cycle`. The flag becomes `destinationX`/`destinationY`, and the redraw flag becomes `rootWidgetUpdated`. Helpers move to `ClientState`, `ParamComposition.drawOverlay`, `FireLayout.fillRect` and `CameraOffset.baseX`. The sound path uses `queuedSoundEffectCount`, `soundEffectIds`, `soundEffectLoops`, `soundEffectDelays`, `soundEffects` and `soundEffectLocations`, and checks the volume with `ClientSettings.current.readAreaSoundVolume`.

I could add compatibility aliases on `client` instead, keeping the old names alive. That would leave two names for one piece of state and invite drift, and the rest of the code base is already moving to the new names. Renaming at the call sites is cleaner.

The main risk is the integer encodings. Every read keeps its multiplier: 1279667255 for the icon count, 1254072227 for the NPC count, 60579783 for the hint type and 1324995943 for the destination. The sound count keeps -1215099569 for reads and -= 913053265 for the increment. The new `client` notes npcCount as "D 1254072227", which matches. For the others I still need to check that the renamed field's documented D/E pair matches the constant here. If it doesn't, the count or index silently comes out wrong instead of failing to compile. `getFrameCounter` needs the most care. It will read `CameraState.viewportMouseX`, and the name suggests a different quantity from a frame counter. I have to confirm that the field carries the same value and the same 953565199 scaling before relying on it.

The control flow stays the same. The `check == 676494428` traps are untouched. The hint-arrow bounds checks still guard `npcs.length` and `players.length`. The blink condition is still `cycle % 20 < 10`. The 50-entry cap on queued sounds and the packed location `delay + (x << 16) + (y << 8)` are unchanged. `rootWidgetUpdated[flagIndex]` is still set in both the map and fill branches, and still not when the mask is missing. Callers elsewhere that used the old names, and `queuedSoundEffectCountChanged`, probably need the same treatment, so I'll sweep the project for leftovers.

A test should pin down several things. The file must compile against the new `client`. A known local player position must yield the documented minimap centre. An NPC with a visible minimap-flagged definition must produce an overlay at the right offset. Hint arrow types 1, 2 and 10 must each place the marker correctly, and a destination of zero must draw no flag. Queuing past 50 sounds must stop at 50, each queued slot must hold the expected id, loop type, zero delay, null node and packed location, and the count must advance once per sound.